The deck editor screen no longer matches the code it talks to. It still calls view-model members, dialog factories, event-bus helpers, repository streams and model fields by names that are not there any more, so it does not build. The screen should work against the current view model and shared APIs while behaving as it does now. Searching, filtering, element tabs, the deck-type switch, adding and removing cards, and save-on-exit should all keep working, so the editor can ship again.

The activity is written against an older picture of its view model. It expects members like classifies, selectedClassify, classifyChanged, deckType, deckTypeChanged, deckReady and searchCards, and calls like setFilters, setKeyword, loadCards, loadMoreCards, refreshDeckStats, refreshPreview, filterDeckCards, initGame, loadFilters, loadDeck and loadDeckInfo. The view model exposes queryParams and searchCard(gameKey, lan, state). Today I am adding pageLoading, showTypeSwitch and reloadCards to it as ObservableBoolean2 values. The rest of the activity's vocabulary probably maps onto cardElements, selectedElement, deckChanged, deckTypeLive, typeChanged, deckLoaded, addCardsToDeck, updateCardCounts, refreshSelectedCards, applyTheme, fetchFilterInfo, fetchDeckDetail and fetchEnvironments. I still need to confirm each of those against the view model.

I'm keeping this to a rename and rewire, not a new layer over the old names. Aliases in the view model would keep two vocabularies alive for the same state. The problem is mismatch, not missing behaviour. So the filter handler assigns queryParams directly and both search paths go through searchCard. The search button now sets reloadCards to true, because trigger() does not exist on ObservableBoolean2. Setting it to true again may not fire the observer a second time, so I need to check what ObservableBoolean2 does on a repeated value.

The trickiest part is the list names. In the view model, deckCards is the search-result list that the card list binds to, and selectedCards is the preview of cards already in the deck. So editListener on the preview has to read selectedCards, and cardEditListener on the search list has to read deckCards. The deckLoaded and reloadCards observers clear deckCards before searching again. If I mix these up, the dialog opens on the wrong card, so this mapping needs the closest review.

Other call sites change alongside. The adapter becomes DeckCardAdapter. DeckCardDialog and EditDeckDialog are built with newInstance. DeckActionDialog now takes cancelAction and confirmAction lambdas, and the save lambda needs a label of its own for its early return. The bus registers through AppBus.bind(this).on, and Logger.d becomes Logger.debug. The games source is ShopRepository.allGamesFlow, and Deck takes lan instead of language. The app bar reset sets topAndBottomOffset to 0, and the indicator uses setCurrentItem. The status bar resource is set to white directly, and the search text comes from getText(). The element tabs are built by mapping the game's deckClassifySafe into CardElement(key, name). The first-deck branch then picks element 0 from cardElements rather than from the game. The type-switch check becomes (deckClassify?.size ?: 0) > 1, which means the same as safeSize, so both that import and DeckClassifyAdapter's go.

Order matters in a few places. In the games observer, cardElements is set before the deck is created or fetched, so the first-deck branch can find element 0. If the game has no classify list, selectedElement stays null and that branch runs again on the next deck value. That is worth knowing but matches the old behaviour. The type cycle still wraps to 0 and starts at 0 when indexOf returns -1. In the type-change observer, stats still refresh before the preview filter. The add-card path still switches element, moves the indicator and marks deckChanged before the delayed add. After the add, addCardsToDeck and updateCardCounts now take the places of refreshDeckStats and refreshPreview. Which old call each new one truly replaces needs checking in the view model.

A test should pin down several things. The screen compiles and binds. Tapping a preview item opens the dialog on the selectedCards entry, and tapping a search item opens it on the deckCards entry. The type button cycles through three types and wraps to 0. An add event for a card of another classify switches the selected element and indicator before the card lands. A new deck with no uuid sets deckLoaded and starts a search from page one. Pressing search twice in a row reloads both times.